If the guide screen is recreated while still on its first page (after a configuration change, for example), choosing a gender and tapping next reaches the privacy page, but its intro animation never plays. The intro should play there as it does on a fresh guide.

GuidePageAdapter keeps its own fragmentList and hands those instances out from createFragment. Methods like intoGuideFragment, loadRoleList and showMatchPage cast entries of that list and call into them. That works until the activity is recreated. Then the pager restores its fragments from saved state and displays those, while the adapter builds a new fragmentList whose instances are never attached. So intoGuideFragment(1) calls playAnimation on a detached GuidePrivacyFragment, and the visible page stays still. I'll look the fragment up in the activity's supportFragmentManager by the tag the pager uses, "f" plus the item id. That id is the position, since getItemId isn't overridden. If nothing is found, I fall back to fragmentList. Routing all three call sites through this lookup fixes the role list and match page the same way. To do that the constructor parameter has to become a property.

The test recreates the guide on page 0, picks the first gender, taps next, and asserts we're on item 1. It then checks that the displayed lottie_view runs at the 0.7x speed the intro sets.